The expense screen's category chips have no restart path. Recomposition can only re-invoke the product-side chip (CategoryChip.showCategoryChip, with a label and the older click type). When an expense-form chip is invalidated, nothing composes it again with its category, selection state, modifier and tap callback. The expense screen's category picker should redraw correctly when its selection changes, the same way the existing chip does.

Today CategoryChipRestart holds a label, isSelected, an rn3 onClick, the category, changed, defaults and a kind. Its h method always calls CategoryChip.showCategoryChip with the changed flags updated through BitMasks.updateChangedFlags(changed | 1). ExpenseScreen.CategoryChip has a different shape. It takes a Category, the selection, a UiModifier, a NoArgCallback and a UiComposer, with no label and no defaults mask. So this restart block cannot re-run it.

I can write a separate restart class, but this one already carries a kind. I'd rather add kind 2 here. It gets its own constructor taking category, isSelected, modifier, a NoArgCallback and changed. That constructor fixes kind to 2 and leaves the kind-1-only fields null, with defaults at 0. The old constructor sets modifier and onTap to null, so kind 1 behaves as before. In h, kind 2 routes to ExpenseScreen.CategoryChip with the composer cast to UiComposer and the same changed | 1 handling. Everything else falls through to the existing showCategoryChip call.

The edge to watch is that the kind-2 constructor always picks kind 2 on its own, so callers can't mismatch. The other constructor still accepts any int, though, so I need to check that no existing caller already passes 2. ExpenseScreen.CategoryChip also has to register this block with its arguments when it ends. A test should show that restarting a kind-2 block recomposes the expense chip with the same category, selection, modifier and callback, and that kind-1 restarts are unchanged.